The video click handler refers to its logger type, a string-building helper and a Kotlin null-check helper through short, unclear names such as `j.a.b`, `c.c.a.a.a.h` and `g.g.b.f_2.k`. That makes the handler hard to read and hard to maintain, and it ties it to those aliases. Related classes, such as the fragment pager adapter, have the same problem. The code should name the standard SLF4J, JDK and Kotlin runtime types directly, with unchanged behaviour: the same logging, the same fallback cache path and the same failure when the adapter context is unset.

In `VideoClickListener` the first click builds a video cache proxy. Along the way it stores loggers `o.a` and `l.a` in locals typed `j.a.b`. If no cache directory is found, it builds the fallback path `/data/data/<package>/cache/` by calling `c.c.a.a.a.h("/data/data/")` and appending to the result, which is probably a `StringBuilder` seeded with that prefix. After reading `adapter.j` it calls `g.g.b.f_2.k("context")` when the context is null, then `throw null`. None of these names says what it is, so every reader has to chase them down.

I plan to type the logger locals as `org.slf4j.Logger`, build the path with `new StringBuilder("/data/data/")`, and call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("context")`. I am keeping the `throw null` after that call. The Intrinsics call always throws, but the compiler cannot see that, so the statement still ends the branch. I am also not adding a Java null check or a custom exception. The Kotlin helper keeps the exception type and the "context" message that callers may already depend on.

This only compiles if `o.a` and `l.a` really are declared as `org.slf4j.Logger`, or something assignable to it, so those fields probably need the same treatment. The other aliased types, such as `f.j.a.g_2` in `FragmentTitlePagerAdapter` becoming `androidx.fragment.app.FragmentManager`, need to change at the same time. Tests should pin two things. A null `adapter.j` on click must still raise the uninitialized-property exception naming "context". The fallback cache path must still equal "/data/data/" plus the package name plus "/cache/".